Several callbacks in the audio-focus code are still written as inline lambdas: the focus-change callback handed to the focus manager and the filter used when removing a listener. The same holds for nearby audio, sound and web utilities. We want each of these callbacks to be its own named class, so every callback in the module has the same explicit shape. Behaviour must not change: focus changes reach the same handling, and removing a listener by id works exactly as it does now.

Today `AudioFocusService` builds its `AudioFocusManager` with `AUDIO_FOCUS_GAIN_TRANSIENT` and a trailing lambda that forwards each `AudioFocusChangedType` to `onAudioFocusChanged`. `removeListener` calls `listeners.removeAll` with a lambda that matches `it.id == listenerId`. I plan to hand both out to named classes, the focus-change one in the audiofocus package. Those classes can only reach back into the object through visible entry points, so the object gets two `@JvmStatic` functions. `dispatchFocusChange` calls `onAudioFocusChanged` and returns `Unit`. `removeMatchingListener` returns the id comparison. Both are typed `Any`, which probably means the named classes implement a generic function shape. That is why I cast them to `(AudioFocusChangedType) -> Unit` and `(FocusListener) -> Boolean` under `UNCHECKED_CAST`. The unchecked cast is the weak point. If the adapter ever returns something that is not a `Boolean`, `removeAll` fails at runtime, not at compile time.

The same pattern is going into the other files. In `AudioFocusManager` the `OnAudioFocusChangeListener` body moves into a companion dispatcher, and `SoundPoolManager` and `WebUtil` get the same treatment, so the style stays consistent. A side effect is that both new functions on the object become public. A test should check several things. `removeListener` drops only the entries whose id matches. An unknown id leaves the list unchanged. Repeated ids are all removed, as before. A focus change given to the manager's callback still reaches `onAudioFocusChanged` with the same type.